The generated view binding classes do not agree on how they find child views. This one calls a `ViewFinder` from a package named `z1`. Others use `ViewFinder` classes from packages such as `binding` and `views`, with different method names (`find`, `findChild`, `findChildViewById`). That makes them hard to read and maintain, and ties them to helpers whose contract is unclear. Every binding, this quiz result one included, should look up its views through the standard AndroidX view binding helper. Behaviour must not change: the same views are required, the same missing-id reporting applies, and ids from both R classes must still resolve.

Right now `QuizResultLayoutBinding.bind` walks a nested chain of null checks inside the `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.find(rootView, ...)` from `z1` and casts the result to the field's type. Most ids come from `com.android.kotlinbase.R`. Two of them, `clShareLayout` and `ivShare`, come from `in.MireVan.headlines.R`. `llScoreLayout` is never looked up; it is just `rootView` cast to `ConstraintLayout`. When every lookup succeeds, the constructor gets the root plus all the views.

The problem is not a wrong result in this one class. It is that the project has drifted. The sibling bindings for the leaderboard fragment, `rt_layout` and the shimmer video landing layout each import a different `ViewFinder` (`binding`, `views`, `z1`) and call different methods on it. It is unclear what these helpers guarantee or why there are three of them. Anyone reading a binding has to go and check which finder it uses and how that finder behaves. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated bindings normally use. Moving every binding onto it gives them one shared, documented contract.

The smallest faithful change is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`, passing the same `rootView` and the same id constant. I considered restructuring the nesting into the flat `break missingId` style that the other bindings use. I'm not doing that here, because it would mix a readability rewrite into a dependency swap and make the behaviour harder to compare. I'm also leaving the explicit casts in place. The library method is generic, so the casts are redundant, but they are harmless and keep the change narrow. The comments about the two R classes and about `llScoreLayout` still hold, so they stay as they are.

Edge cases are where I need to be careful. The library helper returns null when the id is absent, so the existing null checks still decide whether `id` names the missing view. The library helper probably searches only the root's descendants, not the root itself. That is fine here because the root is never looked up; `llScoreLayout` is taken by casting. Still, I want to confirm no id in this layout belongs to the root view. The ids from `in.MireVan.headlines.R` must still match the ids actually carried by the views in the inflated `quiz_result_layout`. The new lookup won't change that, but a mismatch would now show up the same way as before: a null result and a missing-id error naming that constant.

Beyond this file, every other binding that imports one of the `ViewFinder` variants needs the same treatment. The leaderboard, `rt_layout` and shimmer bindings are among them, and there are probably more. Once nothing references them, the `z1`, `binding` and `views` finder classes may become dead code. Whether to delete them needs a look at the rest of the project. The build also needs the viewbinding library on the classpath of whichever module holds these classes, which I should check.

A test should inflate the quiz result layout and call `bind`. It should assert that every field is non-null, including `clShareLayout` and `ivShare` from the other R class, and that `llScoreLayout` is the same object as `getRoot`. A second case should bind a tree missing one view and check that the resulting error names that view's id. That pins down that the missing-id reporting is unchanged.